Code that calls DBManager.getInstance() gets back a manager whose database was never opened, unless someone separately opened it first. The manager should open the SDK's database by itself the first time it is used, so callers can read users, families and friends without a separate setup step.

Right now getInstance() only creates the singleton. mSQLiteOpenHelper stays null until someone calls initDatabase with a context, name and version. If any caller reaches the manager before that call, it works with no helper at all. The other new utilities in this batch (MMKVFactory, AppDbManager, StringUtils) all pull the Context from SDKContext. So the simplest fix is to do the same here. Inside the already-synchronized getInstance(), I call initDatabase with DB_NAME and DB_VERSION when the helper is still null and SDKContext has a context. I prefer this to adding a context parameter to getInstance(), which would touch every caller.

Edge cases follow from that condition. If SDKContext has no context yet, nothing is opened and the next call tries again. If some caller already ran initDatabase explicitly, the null check means it is not reopened. Whether existing explicit initDatabase calls elsewhere are now redundant still needs a look. A test should pin down three things: a fresh getInstance() with a context set ends up with an open helper; without a context it returns the instance and does not throw; and repeated calls never reinitialise.